The mesh setup flow's step indices in the base mesh fragment are plain numbered constants such as STEP_3 through STEP_8 and STEP_12 through STEP_21. From the name alone nobody can tell which screen a step belongs to: checking the WAN type, entering a password, extending the network, or the poor-signal page. Please give these steps descriptive names that say which screen each one is, without changing any numeric value, so the flow is easier to read and maintain.

BaseMeshFragment defines the step indices as public static final ints. STEP_CREATE = 1, STEP_CREATE_NEW = 2 and STEP_EXTEND = 11 already have meaningful names. The rest are named only by their value, so a fragment that returns STEP_8 from getStepIndex gives no hint of what it is. MeshCreateSuccessFragment is an example. I'm renaming each one after the screen it drives: 3–8 become the create path (STEP_CHECK_WAN_TYPE, STEP_SET_WAN_TYPE, STEP_PASSWORD, STEP_STATIC_WAN, STEP_CREATING, STEP_CREATE_SUCCESS), and 12–21 become the extend path plus the error and manual-entry screens. Every integer stays exactly what it was. Code that switches on the values, or stores them, keeps behaving the same. Only the identifiers change.

The renamed constants are public, so every subclass and caller that uses STEP_n has to switch to the new name or it won't compile. I still need to find all of those references. MeshCreateSuccessFragment is one of them. It also has a comment noting that its step code 7 is separate from its step index; that comment should name STEP_CREATE_SUCCESS now. I'm deliberately leaving that literal 7 alone, because it is a different value from the index. I want to be sure each name matches the fragment that actually uses it. A wrong name would mislead readers worse than a number. A test, if any, should pin the numeric values so a future rename can't change them by accident.